The adapter's view holder, like much of the app, still wraps every findViewById result in an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and produce lint and IDE warnings. The aim is to clear the redundant casts across the project, including this adapter's item view holder and its selection callbacks, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In ItemViewHolder's constructor, each field is assigned from itemView.findViewById with a cast in front: relativeLayout, drumLoopTextView, handleView, timeTextView, bpmTextView, styleTextView, removeView and editView. onItemSelected and onItemClear both look up the handle view again with an ImageView cast before swapping its drawable. findViewById now returns a generic T that extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags each one as redundant.

I'll drop the casts and rely on inference. The other option would be to look up the handle once and reuse the handleView field in the two callbacks. That changes structure, though, and this is meant to be a pure cleanup, so I keep the local lookups and only strip their casts. The real condition is that every target is a declared, concrete view type. The fields and the local ImageView variables all are. A cast can only go where the result is assigned to a typed target. Where findViewById is chained directly, as in the setText call in PlaylistActivity, it has to stay. The same sweep applies to the other activities, and probably to any further casts the lint report lists, such as the float cast in the swipe alpha calculation.

Nothing changes behaviourally: a mismatched layout type would still fail with a ClassCastException at the same assignment. No new test logic is needed. A compile and a quick check that list items render, drag-highlight and clear correctly is enough.